Starting background tasks from the sign-in result screen goes through an unreadable one-letter method, `d(...)`, with throwaway empty arrays like `new Void[]{}`. This hides what the code does and keeps it out of step with the task base class, which is being renamed to readable names. Calls should say plainly that they execute the task.

Right now SignResultActivity starts five tasks: DiscountBookListTask, AddCollectionTask, SignListTask, SignBackTask and UserGoldTask. Each one is started by calling `d(...)` with an empty array typed to its parameter type, either Void or String. The base task class in the pluto `f` package is getting readable names: `d` becomes BaseAsyncTask, the one-letter entry point becomes `execute`, and `a(...)` becomes `doInBackground` and `onPostExecute`. Once that lands, these calls no longer compile, so every call site has to move. SignListTask and SignBackTask move too, and so do the other activities such as BookReadActivity, RecommendTicketActivity and AccountManagerActivity.

I call the varargs `execute()` with no arguments rather than passing empty arrays. Every array passed here is empty anyway, so nothing changes in what reaches the tasks. SignBackTask still gets `selectedDay` through its constructor. The handlers passed in stay the same: `handler` for the recommend and collect tasks, `getHandler()` for the rest. A build is the main check. After that, a quick manual pass through loading the sign status, submitting a make-up sign and showing the gold dialog should show the same messages arriving.